Several local variables in ThemeListActivity have names that say the wrong thing. The counter in SplitThemeBlocks is called numberThemes, but it holds the number of questions (rows) in the chosen theme, as its own comment says. The dialog labels are held in an array called colors. The theme wrapper is named er, the action bar is actionBar2, and the block size being extended is cutsTheme. These names make the paging and dialog code harder to follow and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

SplitThemeBlocks runs the full listing query for the theme and takes the cursor's row count. It then splits the rows into blocks of 20. A remainder of 1 to 5 is folded into the last block, a remainder of 6 to 19 gets its own block, and fewer than 20 rows make a single block. The logic is fine. The trouble is the count variable, numberThemes. It counts questions in one theme, not themes, and the trailing comment already says so in Russian ("число вопросов по теме"). Someone reading "numberThemes % 20" would reasonably wonder why themes are being paged. I'll rename it numberQuestions. In the remainder-merge branch, the value parsed from the last block's size is called cutsTheme, which I can't make sense of. It is the block's length, the LIMIT part of the offset/limit pair, so limit describes it.

In MenuChoiceBlocks the ContextThemeWrapper is named er and the label array is colors. Colors are probably left over from some sample code, though that is only a guess. The array holds the "N) с X по Y" range labels passed to setSingleChoiceItems, so items fits. The wrapper becomes wrapper. TaskListActivity's own MenuChoiceBlocks uses the same construct, and I'm giving it the same name there, so the two dialogs read alike. In the title-setting code, actionBar2 has no actionBar1 to go with it, so plain actionBar is enough. ReferenceFragment does the same span-scaling on its action bar title, and I'm aligning its variable to actionBar too.

I'm only renaming and not restructuring. The block-splitting code invites a cleanup, such as replacing the remove-then-add of the last element with a simple set, or storing ints instead of string pairs. That would mix a behavioural risk into what should be a zero-risk change. splitTheme entries are parsed elsewhere as strings, so changing their type would ripple outward. I'm leaving that for later.

Every rename here is a method-local variable, so nothing outside each method can refer to these names. I still need to check each method body for every use. In SplitThemeBlocks the count shows up in the getCount assignment, the greater-than-zero guard, the under-20 branch, the loop bound, both remainder checks, the merge computation and the final add. Missing one would be a compile error rather than a silent bug, which is reassuring. The one thing to be careful about is not creating a name that shadows a field. I should confirm the class has no field named items, limit, wrapper or actionBar that these locals would hide.

Edge cases don't change because the arithmetic doesn't change. Zero rows still give an empty list, which onCreate treats as an empty theme. 45 rows still give [0,20],[20,25], and 47 give [0,20],[20,20],[40,7]. The dialog labels stay 1-based and inclusive, so block [20,25] still reads "2) с 21 по 45". The title span is still 1.5 in landscape and 1.2 in portrait.

For testing, the useful thing is to pin down SplitThemeBlocks against fixed counts before and after the rename. Counts of 0, 1, 19, 20, 21, 25, 26, 40, 45 and 47 cover every branch, and 25 and 26 sit on either side of the merge threshold. Having the method take the count directly would make that easy, but that is the kind of change I'm avoiding here. A manual check that the block dialog labels and action bar title look the same would complete it.